The test classes repeat the same long steps in several places. Several tests reach a table's Data tab through the same cast-and-getter chain. The blob-save test also fills in and confirms the Output dialog by hand: it sets the file name and directory, clicks OK and reads the message. The existing output helper already does these steps. This copying makes the tests hard to read and easy to let drift apart. I want each of these steps written once and reused, and every test should keep checking exactly what it checks now.

The existing output helper in OutputTest clicks a button on a panel and waits for the Output dialog. It then fills txtName and txtDir, clears the last message and confirms. blobCellSavesItsBytes gets its Output dialog a different way, from the button in the blob cell editor. Because the helper begins with that panel button, the test can't use it and writes out the fill-and-confirm steps twice: once with an empty name, expecting "ファイル名を入力してください。", and once with "files.dat", expecting "ファイルの出力が完了しました。". My fix is to split the helper. The fill-and-confirm half becomes a static method that takes an already showing Output and a file name and returns the message. The old helper then calls it on the showing dialog.

There is one edge to check. The inline code reads the validation message with lastMessage() but waits for the completion message with awaitMessage(). The split-out method has to give the right message in both cases, so I need to look at how the rest of the helper picks up the message after clicking btnOk. A method that only waits for a new message could hang or misreport on the synchronous validation case. It also uses dir and field from a static context, so I should check that these are static.

The Data-tab chain appears three times in BrowseTest and once in OutputTest. I'll move it into a package-visible static method in BrowseTest next to open, so OutputTest can call it too. I'm not adding new tests. The existing ones, including the byte comparison for files.dat, pin down that behaviour is unchanged.